A product that is read straight from the API never reports that it has a "shop the look", and its look thumbnails cannot be reached. Only products built from a feed product carry that flag, and feed products are the only ones that expose the thumbnails. Every product should answer "is this shop the look?" from its own data and expose the look photos, wherever it came from.

Right now `CSProduct` keeps a private transient `shopTheLook` boolean. Only the `CSProduct(CSFeedProduct)` constructor sets it, from `feedProduct.isShopTheLook()`. Because the field is transient it is never filled from JSON, so a `CSProduct` parsed directly always says false. `copyFrom(CSProduct)` also leaves it out. The thumbnails themselves live only on `CSFeedProduct`, together with its `isShopTheLook` override and the nested `ShopTheLookThumbnails` class. I could keep patching the flag at each place a product gets built, but that keeps the answer apart from the data it depends on. Instead I move `shopTheLookThumbnails` into `CSProduct` as a protected, serialized field. I also move the nested class there, and I derive `isShopTheLook()` from the field: true only when the field is non-null and its list is non-empty.

`CSFeedProduct` then has to drop its own field, accessor, override and nested class. If it keeps the field, it shadows the parent's, and the JSON parser will probably object to the duplicate name. Any code that refers to `CSFeedProduct.ShopTheLookThumbnails` by name needs a look. `copyFrom` has to copy the thumbnails too, so that building a product from a feed product keeps them. Tests should cover the following cases. A product parsed from JSON with thumbnails reports true. A missing object or an empty list reports false. A `CSProduct` made from a feed product keeps the same thumbnails.